The form dialog treats an editor's `right` and `bottom` fields as its width and height. It clamps, measures, centres and stacks inputs with them. These names read like edge coordinates, so the layout code is misleading and easy to get wrong. The dialog should express editor size as width and height and keep the same layout behaviour.

In FormDialog, adding an input clamps `input.right` to the screen width minus twice `paddingX`. It then adds `input.bottom + 6` to `contentHeight` and widens `maxWidth` from `input.right`. When painting, each Editor is centred with `x - (right >> 1)`, and `y` advances by `6 + bottom`. Every one of these uses treats `right` as a width and `bottom` as a height. They are never used as coordinates, while `left` and `top` hold the position. So the fields are dimensions with edge-like names. I am renaming them on the Editor side to `width` and `height` and updating every reader here to match.

A rename is better than converting to real edge coordinates such as `right - left`. That conversion would touch every computation and risk changing layout, and a rename leaves the arithmetic identical. Editor itself and any other classes that read or write `right`/`bottom` on an editor probably need the same update, which I still need to check across the project. A test should confirm that a dialog with a wide input still clamps to `maxWidth`. It should also confirm that centring and vertical stacking give the same positions as before.